FunctionMapper does not work with the types its callers actually hand it. Kinds 10 and 11 should pick the coroutine dispatcher, or specifically an executor-backed dispatcher, out of a coroutine context element. Kind 8 should handle the corruption exception that DataStore raises for the session config store. Today these branches cast to project-local types, so real kotlinx dispatchers and real DataStore exceptions are not recognised. The parameter checks also need to report through the project's current assertion utility. All kinds should behave correctly against the real library types.

FunctionMapper chooses its behaviour from `kind`. Kind 10 casts a CoroutineContext.Element with `as? ElementKey`, and the else branch does the same with `as? ElementKeyAlt`. Kind 8 hard-casts its input to `DataCorruptionException`, logs a warning under "FirebaseSessions" and falls back to defaults rather than propagating the error. Kinds 5, 6 and 7 call `Checks.fail` when the parameter count is wrong. The root problem is that these names come from packages such as `coroutines`, `datastore` and `validation`, not from kotlinx.coroutines or androidx.datastore. A real `Dispatchers.Unconfined` therefore never matches kind 10. A real `CorruptionException` coming out of DataStore would fail the cast in kind 8 and throw instead of being logged.

The fix is to point each branch at the library type it really means. Kind 10 becomes `as? CoroutineDispatcher`. The else branch becomes `as? ExecutorCoroutineDispatcher`. Kind 8 casts to `androidx.datastore.core.CorruptionException`. For the assertion helper I switch to `checks.Assert.fail` and keep the same format strings and arguments; I still need to confirm it has the same varargs signature as the old `Checks.fail`. I considered keeping the local types and wrapping or adapting library objects into them. That would only add glue, and every call site would have to remember to do the wrapping, so matching the library types directly is simpler.

The edge cases follow from the subtype relationships. `Dispatchers.Unconfined` is a CoroutineDispatcher but not an ExecutorCoroutineDispatcher, so kind 10 should return it and kind 11 should return null. A non-dispatcher element such as `CoroutineName` should give null from kind 10. An executor wrapped with `asCoroutineDispatcher()` should come back as the same instance from kind 11. Kind 8 still hard-casts, so any other input type throws. That matches the existing contract and I leave it as it is. The parameter checks keep their conditions: exactly one parameter for IsNull and IsNotNull, and an even count for kind 7, so zero passes.

Other pieces have to line up. The project needs dependencies on kotlinx.coroutines and androidx.datastore, and `FingerprintHelper.handleError` must exist for kind 9; it should log through its own tag. The test should run under Robolectric so that ShadowLog can check the "FirebaseSessions" warning, including the exception message, and the FingerprintHelper log. It should assert that kind 8 returns `DefaultSessionConfig.DEFAULT`. It should pin down identity for the dispatcher cases and null for the non-matching ones, closing the executor dispatcher afterwards. It should also cover the expression kinds and their parameter checks.